The JSON adapters for the undo-reward DTO, the undo-reward body, the detail configuration and the schedule model extend a base adapter type called `ykf`. Reading and writing go through methods named `a` and `f`. Nothing in those names says what they do, so every reader has to work it out again. I want the base type and its two operations to have descriptive names, and every adapter that uses them to follow. Serialization behaviour must stay exactly the same. The point is to make these adapters readable and safer to edit without changing what they produce.

`UndoRewardDataDTOJsonAdapter` extends `ykf<UndoRewardDataDTO>` and holds two child adapters, both typed `ykf`: an Int one shared by expiredPoints and pointsToReturn, and a String one for userPromotionId. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize, and calls `a` and `f` on the child adapters. `a` matches keys by index against an options list. A null from a child adapter is recorded through `kr6.z` as missing. `f` handles a null value by calling `e6r.d()` and returning. Otherwise it writes the three keys in a fixed order between `writer.e()` and `writer.g()`.

The trouble is only the naming. Someone tracing a parse has to remember that `a` means read and `f` means write, and the same holds in every sibling adapter. I'll rename the base type to `TypeAdapter`, `a` to `read`, and `f` to `write`. Every adapter subclasses the base type and overrides these members, so the rename has to happen in all of them together. A partial rename would leave overrides that no longer match anything, and the code would not compile. That covers the undo-reward body adapter, the detail configuration adapter and the schedule model adapter, plus whatever other subclasses the project has. The base class declaration itself still needs a look to make sure it carries the new names.

One shortcut would be to keep `ykf` and add a type alias. That doesn't help, because the overrides would still be called `a` and `f`, and those are the names that hurt most at call sites. So I'm renaming the members themselves. I'm deliberately leaving the reader, writer, options, factory and helper types (`dnf`, `aof`, `wve`, `zri`, `kr6`, `e6r`) and methods like `s`, `m0`, `e`, `n`, `g` alone. Renaming them would widen the change a lot, and this task is about the adapter contract.

Behaviour must not move. Three things depend on order and have to stay as they are: the index mapping in the options list, the last-occurrence-wins handling of repeated keys, and the fixed write order of expiredPoints, pointsToReturn, userPromotionId. Comments that name the old methods have to follow. The detail configuration adapter has one saying the when branches "in a()" depend on the option order, and it should read `read()`. I also need to check that no caller outside the adapters still calls `.a(` or `.f(` on an adapter instance. Such a call would probably fail to compile, so the build should surface it.

Tests should pin down the outputs. Reading a full JSON object should give the expected `UndoRewardDataDTO`. A null expiredPoints, pointsToReturn or userPromotionId should still be reported as missing. Writing should emit the keys in the fixed order whatever order they were read in. Writing a null value should go through the `e6r.d()` path. Similar round-trip checks for the other renamed adapters would show the rename is purely mechanical.